The first-launch consent dialog in LauncherActivity shows an agreement text with two tappable links, one to the privacy policy and one to the service terms. Nothing currently checks that the links exist or where they go. A broken link would leave users unable to read what they are agreeing to. I want test coverage that tapping each link opens the right in-app page loading the matching URL.

The launcher test already covers the consent dialog's buttons: tapping "不同意" finishes the activity and leaves TGConfig.getIsAgreement() false. The agreement body in R.id.tvAgreement is a TextView whose text is probably a Spanned carrying ClickableSpans for the policy and service links. No test touches those spans, so a reordered, missing or misrouted link would go unnoticed. Rather than simulate a touch at a guessed coordinate, I will read the spans straight from the text and call onClick on each one. That is deterministic and does not depend on layout.

The test should pin down several things. There are exactly two spans. The first starts ActivePageActivity. The second starts an activity whose string extra under the key "3" ends in "/items/service/". That key is an unclear name, but it appears to be how the URL is passed. For the policy link I will go one step further: build ActivePageActivity from the captured intent, find R.id.web_view, and assert the WebView's last loaded URL ends in "/items/policy/". This checks the whole path from link to loaded page. Matching only the suffix keeps the test independent of the configured host. Span order is assumed to follow text order, policy first. Only the test file changes.